In FGUtils, the Klimasan serial pattern is stored in a field with the generic name `regx`. Both `validateKalimsan` and the text-reading path use it. The name does not say which format it checks, so readers can mistake it for a shared or UBC pattern. I want it named clearly, with no change in behaviour.

The class holds a private static String `regx` with the value "^[A-F]\\d{14}$": one letter from A to F followed by fourteen digits. It is compiled in two places. One is `validateKalimsan`. The other is the branch that runs when `textRead` has length `KLIMASAN_MAX_DIGIT_LENGTH`; if that match fails, the text moves on to the UBC rules. Because `regx` sits next to that UBC logic, its bare name hides that it is Klimasan-specific. I'm renaming it to `klimasanRegex` and keeping its value unchanged.

I'm keeping this to a pure rename. I could also make the field final or precompile the Pattern once, but that would widen a readability fix into a behaviour-adjacent one. The field is private, so both uses are in this class and I update both. Existing tests for Klimasan matching, such as a valid A-F prefix with 14 digits and a rejected G prefix, should pass unchanged.